The monthly report chart and the selected-month value drop the cents: amounts like 12.34 are plotted and used as 12.00. Also, after the date period filter changes and the current month is reset because it falls outside the new range, the report is not reloaded, so it keeps showing stale data. Values should keep their fractional part and the report should refresh immediately after the period changes.

When the report builds chart points and computes the selected item's value, it takes getTotalAmount().getVal() or getExpenseAmount().getVal(), divides by 100 inside the parentheses, then casts to double. getVal() probably returns an integer count of cents, so the division is integer division and the fraction is gone before the cast. The fix is to cast first, then divide, so the division happens in floating point. This applies in both places, the loop that fills ChartDataPoint entries and the selection code that sets _txtValue, and the Balance versus expense choice stays as it is. The text shown in _txtValue still comes from getStr(), so only the numeric value changes. Small positive amounts also need checking: with the cast first, 0.5 stays 0.5 instead of becoming 0, which can affect the column color, because zero counts as negative there.

Separately, the block that applies the new wrapper date range only sets currentMonth to -1 when it lies outside getmDateFrom() and getmDateTo(). Nothing triggers a reload, so I'm calling refreshAfterSync() at the end of that block. That reuses the existing refresh path instead of adding a new one. Tests should check that an amount of 1234 cents gives a chart value of 12.34, and that changing the period reloads the items.